The ticket activation presenter (ZalroRixPresenter) does not build. Several of its imports point at packages the project does not provide: date-time, reactive streams, the permission result type, the injector component and the permissions helper. Its analytics calls also use method names that the ticket analytics reporter probably no longer has. It needs to compile against the libraries and app classes we actually use. The ticket-shown, activate-click and instruction-click events should reach the reporter's current methods, and camera permission requests should still return a permission result to the view.

Right now the presenter imports LocalDateTime, Observable, PermissionResult, ActivateTicketComponent and PermissionsHelper from generic packages: datetime, reactive, permissions, component and utils. The rest of the app uses ThreeTenBP, RxJava 2 and RxPermissions. So I'll point LocalDateTime at org.threeten.bp and Observable at io.reactivex. PermissionResult becomes an alias for the RxPermissions Permission. The injector and permissions helper become aliases for app.di2.ZalroRixInjector and app.share.Repository. Aliasing keeps the class body readable and leaves the existing field and type names where they are. Renaming every use would touch far more lines for no behavioural gain.

The analytics calls are the second mismatch. reportOneWayTicketShown and reportTwoWayTicketShown become reportInactiveOneWayTicketClick and reportInactiveRoundTripTicketClick. The activate-click pair becomes reportActivateOneWayTicketClick and reportActivateRoundTripOutboundClick. The instruction click becomes reportOneWayInstructionView. I still need to check in TicketAnalyticsReporter that these carry the same meaning, because they are what product dashboards will count. The ONE_WAY versus other-trip branching stays exactly as it is. The instruction event is now one-way-named even when a round-trip ticket's instructions are opened, which is worth a look.

The permission path needs an adapter. The helper's requestPermission probably emits a plain granted Boolean rather than a Permission object. The view still expects Observable<PermissionResult>, so I'll map each emission into a Permission built from the requested name, the granted flag, and false for shouldShowRequestPermissionRationale. That loses rationale information. If the view branches on the rationale flag to show an explanation after a denial, that branch will never fire, so I should check the view's handling.

Tests should pin down a few things. Each trip type fires the right reporter method on first attach and on activate click. The instruction click fires reportOneWayInstructionView and navigates to TicketHelpScreen with the given type and number. requestPermission turns a true or false from the helper into a Permission with the matching name and granted value. An invalid activation date should still route to the error dialog rather than the permission request.